ProjectActionsToolbar is a generic class, but the "Remove from Recent" action still declares its toolbar parameter as the raw, non-generic ProjectActionsToolbar type, so it does not compile. The action should accept a toolbar of any config and deploy-context type, so the build works again.

ProjectActionsToolbar now takes two type parameters, TConfig (bounded to Any) and THostDeployContext, which must extend HostDeployContext<TConfig>. ProjectActionsToolbarCreateRemoveFromRecentClosure still holds its toolbar as a bare ProjectActionsToolbar. Kotlin has no raw types, so that declaration no longer compiles. The closure is only a UIDumbAwareAction that logs the click through GatewayUsagesCollector and then acts on the toolbar.

I could make the closure generic and pass the two type parameters through. It never needs the concrete config type, though, so star projection, ProjectActionsToolbar<*, *>, is enough and keeps the call sites unchanged. The choose-IDE and collect-logs closures take the same approach. If the body reads anything typed by TConfig, it comes back as a projected type, and I still need to check that the remove-from-recent call on the adapter accepts that. The main thing to verify is that the module compiles. A behavioral test would check that triggering the action still removes the project from the recent list.